The Javadoc comments in the overlay panel's Robolectric tests begin with labels such as "J4/J5:", "J18/J26:", "J9 on a TV:" or "J19-J21:". These codes refer to nothing a reader of the code can look up, so they add noise and leave people guessing at their meaning. Drop the labels from the class and test comments so each one states only what it checks. Where a label began the sentence, the remaining text should read as a plain sentence. The wording of the comments should otherwise stay the same, and no test behaviour should change.

Across this test class the class Javadoc and several test method comments open with a "J"-number prefix. The class comment is "J4/J5: the home screen of the overlay panel…". The method comments use "J5:", "J4 on a TV:", "J2:", "J22:", "J23:", "J18:" and "J18/J26:". Each prefix is followed by a plain description of what the test pins down: the load-more row and paging, D-pad movement along a long row, removing the selected account, the built-in games shelf, preview channel rows from the TV provider, the recent-apps row, and recent-app icons.

The prefixes mean nothing inside the codebase. No identifier, constant or other comment in the test ties them to anything a maintainer can follow, so a reader can't tell what "J18/J26" stands for. The descriptions after them already say what each test covers. The fix is to delete the prefix and keep the description.

I considered two alternatives. One is to keep the numbers and explain them in a shared doc comment, but that creates a lookup table nobody can verify against the code. The other is to fold the numbers into the test method names, which would make the long names longer for no gain. Simply removing the prefix is the least change and leaves the sentences intact.

There are a few edge cases in the wording. Where the label was just "Jn:", I capitalise the next word so the sentence still starts properly, for example "A stream of more modules…" and "With two accounts…". Where the label was part of the phrase, as in "J4 on a TV:", I keep the rest, so it becomes "On a TV: D-pad right from…". Multi-line Javadoc blocks, such as the load-more test and the recent-apps test, only change on their first line. The continuation lines stay as they are.

The same labelling appears in sibling test classes: CardJobsTest, PartnerContentJobsTest, PreviewChannelRowsTest, SearchJobsTest and HomeRowKindsTest. I'll apply the same rule there so the suite is consistent. I should probably also search the rest of the project for leftover "J" prefixes. No test needs to change or be added, because only comments are touched. Compiling and running the suite should show the same results as before.